On the new-person form of the circle screen, tapping 完成 a second time while the first request is still in flight sends the same person to the server twice. That creates a duplicate distributor. A second tap during sending should send nothing more, so the person is added once.

The test class already drives CircleNewPersonActivity through helpers: type fills the name and phone fields, menu taps a menu item, awaitAnswers lets the fake server reply, and server.requests() lists every recorded call. I only add a test. No production code changes with it, so whatever keeps a second tap from reaching the server either already exists or lives elsewhere. That still needs a look. If it does not exist, the test will fail and show the gap.

The test fills a valid name and phone, taps menu item 0 twice before any reply comes back, then waits. It counts requests whose path ends with /Circle/AddUserDistributor and expects exactly 1. Counting across all requests matters more than checking server.last, which would hide a duplicate. Both taps happen before awaitAnswers, so the second one really lands while the first request is pending.